The calendar tab's tests in RememberJobsTest do not yet cover two user-visible behaviours. First, after a job is saved it should show as read-only, and deleting it should close the screen, mark the stored entry as deleted for that user, and cancel its pending reminder so no stale alarm fires. Second, picking a month from the title's picker should move the calendar to that month and update the title, and tapping "today" should bring it back to the current month. Without tests, regressions in either flow would go unnoticed.

The test class already drives the main screen's calendar tab through helpers such as main, calendarTab, newTask, shown, alarms and Screens.idle, and it checks saved entries and their scheduled alarms. I want one test for the save-then-delete path. It types a title, taps ll_right to save, then checks that et_title is disabled and that exactly one alarm is registered. Next it taps ll_delete, confirms with tv_remove_yes in the latest dialog, and checks three things. The activity should be finishing, the first entry returned by CalendarController.getUserCalendarInfos for the user id should have a delete flag of 1, and the alarm list should be empty. Asserting the flag rather than the absence of the row fits the soft delete the controller probably does. I still need to confirm that getUserCalendarInfos returns flagged rows.

The second test clicks ll_title, gets the picker dialog, steps picker_month back one position with the existing turnBack helper, confirms, and idles. The expected title is built from Calendar and formatted as year, a dash, and a two-digit month. Going back from the current month gives Calendar.MONTH as a 1-based number, with January mapped to 12. That means java.util.Calendar needs importing.

There is a real edge case in January. The month goes to 12 but the year stays at today's year, while the calendar probably shows December of the previous year. I should check how turnBack and the picker handle wrapping. If the year picker does not roll over, the assertion holds and the title keeps the year. If it does roll over, the expected year needs adjusting, so I have to look at this before trusting the test. After that the test taps tv_today, idles, and expects today's year with MONTH + 1, which pins down the return to the current month.